Today, saving data through the API returns true whenever a user is logged in, even when writing the local copy fails. The local write can fail on a JSON error or an I/O error, and the caller is never told. saveData should return true only once the data has actually been saved, so that callers can detect a lost save and handle it.

Right now SaveDataRequestTask builds the request JSON and writes it to a private file through openFileOutput. Any JSONException or IOException is caught and printed, and then m_IsFinished is set to true regardless. The comment already admits that finished does not mean saved. The caller waits on the task and then sets bRet = true without condition. I will add a volatile m_IsSaved flag with an isSaved() getter. The flag is set only after the write completes and the stream closes. Volatile matters because the caller reads the flag from another thread after waiting. Setting the flag after close means a failure on close also counts as not saved.

I will also wrap the write in try/finally so the stream closes when write throws. The caller then sets bRet = apiTask.isSaved(), and the saveData javadoc has to change to match. The wait loop needs a check too: if it can give up early, isSaved() would still be false, so a save that is only pending reports false. That is acceptable. Tests should pin down true after a normal save, and false when the JSON step or the file write throws.